In the me-screen view binding, the field holding the click-bound view for the MVP text view (R.id.mvp_tv) is called matchView, which misleads readers into thinking it belongs to a match control. Rename it so it reflects the view it actually holds, with behaviour unchanged.

Right now MeFragment_ViewBinding looks up R.id.mvp_tv with findRequiredView, keeps it in a private field named matchView, and sets a DebouncingOnClickListener on it that forwards to target.onClick. In unbind the listener is set back to null and the field is cleared, along with the other stored views such as scoreView. Nothing in this view is about a match, so the name probably came from copying another binding, and it makes the code harder to follow next to the other fields, which are named after their views.

I am renaming the field to mvpView in three places: the declaration, the assignment with listener setup in the constructor, and the cleanup in unbind. The field is private, so no other file should reference it. Behaviour stays the same: the same view, the same listener, the same cleanup order, and target is still cleared last. A test, if added, should check that clicking mvp_tv still calls target.onClick and that after unbind the listener is gone.